The permission utilities still cast the result of every findViewById call to the view's type. The code also boxes a literal integer by hand when it passes it through reflection. Both are leftovers from older Android APIs, and lint and the IDE flag them as redundant. They add noise and make the code harder to read. The permission dialog and the app-op check should behave exactly as they do today, without the needless casts.

In showReadMoreDialog, the ExpandableLayout and the TextView and ImageView looked up in renderParent and renderChild are each cast explicitly on the result of findViewById. On current API levels findViewById is generic and infers the target type from the assignment, so the casts do nothing but trigger redundant-cast warnings. I drop them and keep the declared local types, which still drive the inference. Nothing changes at runtime: a wrong view type still fails with a ClassCastException at the assignment. The controls panel handler has the same pattern and is being cleaned up the same way, so I keep this file consistent with it.

The reflective call to checkOp passes the op code 24 as (Integer) 24. Method.invoke takes varargs Object, so autoboxing already produces an Integer, and the explicit cast is redundant. The return value is still cast to int and compared against AppOpsManager.MODE_ALLOWED, and the exception handling stays untouched. I am only removing the casts, not restructuring the reflection or the renderer. A behavioural test has little to pin down. A build with lint should show these warnings gone, and a quick run of the permission dialog should still render each parent row's text, icon and arrow and each child's text.